The search-with-clear view draws its wrong size in two ways. When a background color is set, the corner radius comes out much larger than the intended 20dp because the value gets scaled twice. When a search text size is given in XML, the text renders noticeably too big. Also, the styled attributes array is never released. The view should honor the dimensions a layout specifies, so it looks the same as the design on every screen density.

In setBackgroundColor, getResources().getDimension(R.dimen.dp_20) already returns pixels, and the code then passes that through ScreenUtils.dp2PxInt, so the radius is multiplied by the density twice. Casting the getDimension result to int gives the correct pixel radius, and mIconSize already follows that pattern. The text size has a unit mismatch. getDimensionPixelSize returns pixels, but mTextSize is probably applied later in a way that treats it as sp, since the text grows with density. Its default also seems to be an sp-style value. Rather than change every place that reads mTextSize, which I still need to check, I'll keep mTextSize in sp and convert the XML value with ConvertUtils.px2sp. I'll only do that when ta.hasValue reports the attribute, because otherwise the sp default would be fed through px2sp as if it were pixels and shrink.

I also need to call ta.recycle() once the last attribute is read (mFocusable), before the drawable fallback logic, since nothing reads ta after that. Edge cases: px2sp probably rounds to an int, so fractional sp values may drift a little, and the conversion depends on the user's font scale, which I should confirm px2sp uses. Tests should check that an XML text size of, say, 14sp gives the same rendered size as the default path on several densities, that omitting the attribute leaves mTextSize unchanged, and that the background corner radius equals the pixel value of dp_20.